The menu lists held by `AppController.menus` have misleading names. `ingredientList` actually holds the browse and collections screens, `settingsList` holds the main menu and the rating choices, `categoryList` holds results, and `favoritesList` holds devices. Anyone reading the app or its tests misreads which screen is meant. I want names that say what each list shows, with behaviour unchanged.

In the packs test, the collection screen at state 174 is checked against `menus.ingredientList`, and the menu at state 33 is checked against `menus.settingsList`. Neither name matches what the screen is. The same lists appear throughout `CocktailWorker` and `SettingsForm`. For example, the rating code reads `settingsList.getSelectedIndex()`, and the peer name comes from `favoritesList`. This is purely a naming problem. I am renaming the fields to `browseList`, `menuList`, `resultList` and `deviceList`. I also rename `showUnitScreen` to `showPackList`. Adding aliases would leave two names for one list, so I won't do that.

Every reference has to move together, or the project won't compile. That covers the worker, the settings form, and the browse, rating, delete and packs tests. Call sites outside the ones I've already touched still need a look. State numbers and assertions stay the same. The tests should keep pinning down that each state shows the same list object as before, for example state 174 showing `browseList` and state 33 showing `menuList`.